An article's description and its publisher's domain come from the API as text, but the model types them as true/false values. Parsing a response that includes either field goes wrong, and the actual summary text and domain name are unavailable to the app. Both should be readable as the strings the API sends.

Today `Article.description` and `Publisher.domain` are declared as `boolean`, although the JSON keys "description" and "domain" carry text such as a summary sentence or a hostname. Gson cannot sensibly map a string like "d D" onto a boolean. The parse probably fails, or at best yields a meaningless flag, so no caller can display the text. The cause is just the wrong field type. I'll change both to `String` and keep the existing `@SerializedName` keys. I won't add a custom adapter to coerce values, because the API sends strings and the model should simply reflect that.

The existing test in `ArticleDetailTest` checks fields under their keys but not these two, so I'll extend its JSON to include a description containing a space and a publisher domain. I'll assert both in the joined output alongside the other fields. Callers that read these fields as booleans will need a look, since they probably won't compile after the change.